S Memo sync can get stuck. When the server answers an upload with 32000, the client creates folders and retries that file, and it does so with no limit, so a repeated 32000 loops forever. A cancelled sync also leaks a database cursor. Sync should retry at most once and then give up cleanly.

In the upload loop, a responseCode of 32000 makes the adapter call createSMemoFolders(filePath) and then decrement i, so the same file index is tried again. Nothing bounds this. If the server keeps returning 32000, or if folder creation fails, the loop never advances. I plan to track the single index that has already been retried, folderRetryIndex. I'll only decrement i when that index differs from the current i and createSMemoFolders reports success. I need to confirm that it actually returns a boolean. Otherwise a second 32000 for the same file falls through to the remaining branches and is handled like any other failure. A per-file counter would also work, but one remembered index is enough for a one-shot retry.

Separately, the deletion loop throws SyncException(9) when mbSyncCanceled is set without closing its cursor, so I close the cursor before throwing. Tests should pin three cases: a persistent 32000 ends after exactly one retry, a 32000 followed by success uploads the file, and a failed folder creation doesn't retry at all.